The location code has dead leftovers. In `LocationGenerator`, the last-location callback builds a `PosicaoModel` and fills in latitude and longitude, then throws it away. Some helpers also read coordinates without using them. I want this clutter gone so the location flow reads clearly, with no change in behaviour.

In `LocationGenerator`, the `onComplete` callback checks that the task succeeded and that `task.result` is not null. It then stores the result in `lastLocation`. After that it creates a `PosicaoModel` and copies `lastLocation!!.latitude` and `longitude` into it. That object is a local and is never used afterwards, so it does nothing. I will keep the assignment to `lastLocation` and drop the unused model, along with its import, which then has no other use in this file. The `!!` dereferences go with it, so nothing is lost.

The same kind of dead code shows up in `EntregasHelper`. There, `itinerario.vlrLatitude` and `vlrLongitude` are bare expression statements, and I will remove them too. While touching the models, I will write the defaults as `0.0` and `0f` instead of `0.toDouble()` and `0.toFloat()`, which gives the same values. No behaviour should change. A test only needs to confirm that a successful location task still sets `lastLocation`, and that a failed task or a null result leaves it unchanged.